When sending statistics fails and the server returns "Error", the service still deletes the rows it tried to send. Those events are lost for good. Failed events should stay in the local database so a later run can send them again. Rows should be removed only when the send does not report an error. Without this, a brief server or network failure throws away usage data.

Right now StatisticsService reads the pending events and calls DrupalStatistics.sendEvents. If the result equals "Error", it only logs "Sending statistics failed". The loop over `rows` that calls db.deleteEvent runs no matter what, and the comment there even says failed events are not retried. The fix is to move the delete loop into an else branch. Rows are then deleted only when the result is null or anything other than "Error", and kept when it is "Error". I keep the existing "Error" string check instead of changing what sendEvents returns. That leaves the change local, and a null result still counts as sent, as it does today.

The test in LicenceServerJobsTest has the server refuse "ended-earlier". It currently waits for one remaining row and expects the begun meeting's id to be the survivor. Now both rows stay, so the count no longer signals completion. I wait on shadowOf(sent).isStoppedBySelf() instead, which probably needs the service to stop itself on this path. That should be checked. The test should assert two rows after the run. After the meeting is deleted, it should assert that only "ended-earlier" is left, still queued for retry.